The class-type selection screen calls AndroidX APIs through unclear one- or two-letter names, such as insets.f(...), ViewCompat.j0, n(...), and d(true) and c(true) on the insets controller. Nobody can tell what these do, and they break whenever the library changes. The calls should use their real public names, and the screen should behave exactly as it does today.

In the RecyclerView setup, the insets listener adds the bottom system-bar inset to the captured bottomPadding. Right after that, the code asks for insets to be dispatched, and it registers a scroll listener that fades the shadow in over the first 50 px. Near the end, the WindowInsetsControllerCompat is set to light status-bar and navigation-bar appearance. All of these calls go through unclear names. From the context, insets.f(Type.g()).d reads as getInsets(systemBars()).bottom, ViewCompat.j0 as requestApplyInsets, n(...) as addOnScrollListener, and d(true) and c(true) as isAppearanceLightStatusBars and isAppearanceLightNavigationBars.

I swap each call for its public equivalent and keep the arguments and order as they are. The captured bottomPadding stays, so repeated inset passes still don't stack padding. The insets are still returned unconsumed. I need to check that the mapping of d and c to status versus navigation bars is right, though both are set to true either way. Related screens are being cleaned up the same way, so this fits with them. No new behaviour needs tests. A quick manual check that the bottom padding clears the navigation bar, the shadow fades as the list scrolls, and both system bars stay light is enough.